The popup chooser state keeps its icon source, button state, icon value and highlight as plain Object, even though each holds one known kind of value. Callers have to cast what they read. The icon source and button state cannot be set in a way that tells their listeners. The popup chooser also declares the no-choice name itself, apart from the other chooser widgets. It should share the common chooser state (choices, selection, no-choice handling), expose these properties with their real types, and notify listeners when the icon source or button state changes.

Right now ChooserState extends Widget directly and declares noChoiceName alongside iconSource, buttonState, iconValue and highlight, all typed as Object. The getters return Object too. setHighlight already takes a ColorValue2 but stores it in an Object field and captures the old value as Object before calling highlightListeners.fireValueChanged. The icon source and button state have getters but no setters at all. Because of that, their listener lists (iconSourceListeners and buttonListeners, which I expect are already declared in the class) can never fire.

Choice, selection and no-choice handling belong to every chooser, not only the popup one, so I'm making ChooserState extend ChooserWidgetState. That class holds noChoiceName (defaulting to "") along with allowNoChoice, selectedChoice, choices and iconTextMode. I'm dropping the local noChoiceName field so the inherited one is used. The two classes share a package, so the existing noChoiceName accessors here still compile against the base field. One thing still needs a look: this class keeps its own noChoiceNameListeners, while the base class routes its setter through its own per-property listener map. The two listener sets may overlap, so I want to check which one callers actually register with. The default also changes from null to an empty string, which can matter to anything that tests for null.

Next I'm giving the fields their real types: IconSource, ButtonState, ItemValue for iconValue, and ColorValue2 for highlight, with matching getters. I'm also adding setIconSource and setButtonState, which fire their listeners with the new and old values in the same way setHighlight does. Unlike the base class's changed(), these fire without an equality check. Callers that cast the old Object results probably need tidying. A test should check that the getters return the stored typed values, that each setter fires once with the correct new and old values, and that the no-choice name reads through the inherited getter.